The generated document serializers for list members emit `let { it -> ... }` with an explicitly named `it` parameter and a generic `itVal` loop variable. This is redundant, triggers style warnings, and would collide when lists nest. We want cleaner, nesting-safe generated serializer code.

Right now the serializer for `Include` wraps each optional list, `buckets` and `regions`, in a `let { it -> ... }` block. Inside it, a `listField` call loops with `for (itVal in it)` and calls `serializeString(itVal)`. Writing `it ->` explicitly is redundant and produces a lint warning. The fixed name `itVal` is the bigger problem: if a list of lists is ever generated, the inner loop would reuse or shadow `itVal`, and the output would be ambiguous or fail to compile. The cause is probably the code generator that emits list serialization, which hardcodes these names. The fix belongs there, not in this file, and every other generated serializer will pick it up.

I'll drop the explicit lambda parameter and name each loop variable from its nesting level: `el0` at the outermost level, and presumably `el1` and so on deeper down. A fixed suffix can't tell levels apart, which is why I prefer a level-based name. Nested collections and maps probably need the same treatment and still need a look. Tests should check that the generated output contains `let {` and `el0`, and that a nested list yields distinct loop variables that compile.